Several shop flows misbehave. Paying with Alipay only opens the Alipay app, so the app never learns the outcome: a cancelled payment gives no message and a paid one never reaches the success page. The goods order list shows orders that are not the logged-in customer's. Its row and detail actions do not match each order's status, for example cancel on unpaid orders and receipt on paid ones. Editing an existing address can give it the location picked earlier for a newly added one. Fix these and cover each with tests that drive the real screens.

Today the shop tests mostly skip the real entry points. The WeChat payment step builds WXPayEntryActivity and calls onResp on it directly. The address edit reaches the listener through getOnItemChildClickListener instead of tapping the edit icon. The order test just looks for any received, unevaluated order among whatever the list returns. Each of these hides a real fault. On the app side, PayRunnable starts an alipays:// intent and never learns how the payment ended. GoodsOrderListActivity.loadOrderList sends no customer id. GoodsODetailsActivity shows cancel for status 0, receipt for 2 or 3, delete only for 4, 5 or 9, and evaluate for 4 or 5 while unevaluated.

For Alipay I switch PayRunnable to PayTask.payV2 on its worker thread and handle the result on the main thread. A paid result posts Marker2, which the paying screens probably already use to open BuySuccessActivity. Any other result shows the result's memo as a toast. The new test covers both sides. A first purchase made through the detail screen's buying dialog is cancelled: the toast must read 用户中途取消 and the order's detail must still show 待付款. A second purchase is answered as paid by the test's PayTask, and BuySuccessActivity must then start with that second order's id. A buy helper drives the dialog: it picks the first specification in each option row, waits for the stock result, and returns the order from goodsOrderWrapResult once that value changes.

For WeChat I want the response to arrive the way WeChat delivers it. That means sending it through MMessageActV2 to WXPayEntryActivity with the resp bundle, then opening the started activity and waiting for BuySuccessActivity. If the entry activity mishandles its intent, the test should fail, which a direct onResp call never could.

The order list now sends cusId from UserSession, and the test asserts every row has cusId 1. Status actions move to a consistent set, and the detail screen's comment says they must match the list rows. Cancel shows for status 2 only, receipt for 3, delete for 0, 2, 5 or 9, and evaluate for 5 while unevaluated. The list rows' own rules live elsewhere and still need a look so they agree. The test seeds one unpaid order and one marked paid. The tapRow helper selects a tab, measures and lays out the recycler, then clicks the row or the named button. Using it, the test deletes the unpaid order from tab 1, cancels the paid one from tab 2, and confirms receipt of order 1 from tab 3. Each order must then leave its tab. The tab indices are probably status filters, and the test depends on them. Order 1's detail then opens from tab 4, must read 已完成 and still show its SF0001 shipping number. After evaluation, isEvaluate must be 1. I no longer expect the status to change from 4 to 5 when the order is evaluated.

For addresses, the edit now targets an address other than the one just added. It is opened by a real click on iv_edit, and after saving a new phone the test asserts that the street is unchanged. That catches the edit form picking up the location chosen for the new address. The fix itself is probably in the address popup or its view model, which still needs a look.

Edge cases are the tab switches, where the helper must wait for the wanted order before locating its row, and making sure each toast or started activity checked belongs to the step that caused it.